LiveLocationGuideFragment, along with several other fragments, adapters and view holders, uses a project-local lazy holder (LazyValue2) and a local helper class (Equality) for uninitialized-property errors and equality checks. These duplicate what the Kotlin standard library already provides. The goal is for this code to rely on the standard Kotlin lazy type and intrinsics, with one consistent vocabulary across the codebase and unchanged behaviour.

Right now LiveLocationGuideFragment declares isBackPopEnabled, signUpFlowLazy and hasParentAccount as LazyValue2 instances. Each one wraps an initializer: GuideLambda(this, 0), GuideLambda(this, 1) and CacheSizeConfig(9). In onDestroyView it calls Equality.throwUninitializedProperty when activityResultLauncher or activityResultLauncherForIntent was never set, then throws null. Sibling classes follow the same pattern: PasswordNavFragment, BenefitAdapter, AppIconFragment and LinkCardViewHolder. So I'm moving every one of them to kotlin.Lazy built through LazyKt.lazy, and to kotlin.jvm.internal.Intrinsics, instead of keeping the local wrappers alive in some files.

The initializer objects stay as they are. LazyKt.lazy takes a Function0, and I still need to check that GuideLambda and CacheSizeConfig actually implement it. Every caller that casts to LazyValue2 or calls getValue has to switch to Lazy. BenefitAdapter's Boolean cast on source is one example. One difference to watch: LazyKt.lazy defaults to synchronized initialization. The old holder's threading behaviour probably didn't matter for values read on the main thread, but I should confirm that.

A test should pin down three things. Each lazy value is computed once and gives the same result as before. onDestroyView still throws, with the property name in the message, when a launcher is missing. The import ordering needs no special care.